In the reset handler of the settings activity, the loops that redraw each placed widget with the "cancellato" message first copy `WidgetManager.Companion` into a local variable (`companion4`, `companion6`, `companion7`) that is used only once. These one-shot aliases add noise and make the handler harder to read. The same kind of unused or pointless local appears in several other click and touch listeners. The code should read cleanly and behave exactly as it does today.

In the reset branch, for each of the three widget types (GpioWidget, CommandWidget, ShutdownRebootWidget) the code assigns `WidgetManager.Companion` to a fresh local and then calls `getWidgetIds` on that local in the for-loop header. Each local is read exactly once, right below its declaration, so it only adds indirection. I call `WidgetManager.Companion.getWidgetIds(...)` directly in each loop header. The arguments stay the same: the activity and each widget's `getProviderClass()`. The loop bodies stay the same too, including the `showWidget` versus `refreshViews` difference for the shutdown/reboot widget. Reading a static companion field has no side effects, so inlining it changes no ordering or behaviour. I could hoist a single shared local for all three loops, but inlining is simpler and matches how the provider classes are already accessed in the same line.

The same cleanup belongs in the other listeners. Each one has a companion or static value that is assigned to a local and never read, such as `ActivityEditorTesti.Companion`, `StillPressButton.initialValue`, `ResultConfigWidget.defaultIndex` and `ActivityBmp.ZERO_VALUE`. Those locals can be dropped outright. No test is really needed beyond confirming that a reset still redraws every placed widget with the cleared message and that the listeners still compile and behave as before.